ShareInTest can break depending on test order. FileProvider caches the roots it builds from the first test's folders, and the reset for that cache lives only inside AttachmentTest's setup. When ShareInTest runs in a fresh context, it can resolve files against stale roots. Every test class that shares files through FileProvider needs that same clean start.

AttachmentTest.setUp clears FileProvider's static sCache by reflection before anything else runs. Robolectric gives each test its own folders, but the cache keeps the roots from the first test to build them. ShareInTest calls new ComposerTest().setUp(), and nothing in that path clears sCache, so its share-in URIs can point at an earlier test's directories. I could copy the reflection into ShareInTest. Instead I'll pull it out into a static package-visible AttachmentTest.freshFileProvider(), so there is one place that knows the private field name "sCache". If a library upgrade renames it, only one spot breaks. AttachmentTest.setUp calls it first, then clears the SmsManager's last-sent records as before.

ShareInTest.setUp has to declare throws Exception, because the reflection can throw. It also has to call freshFileProvider before delegating to ComposerTest's setup. That way the cache is cleared before any FileProvider URI gets built. The main thing to check is that ShareInTest passes whether it runs alone, first, or after AttachmentTest.